The professional light-vehicle quiz screen misbehaves in several ways. Leaving for the dashboard or starting a new quiz, whether from the result dialog, an ad, or the exit prompt, leaves the old quiz on the back stack, so Back returns to a finished exam. After rotation, an answered question loses its green and red choice colours. The countdown keeps running while the app is in the background, and after a double-back exit it can still submit behind the result. Sound players and ads are not always released. Navigation, timing and cleanup should all behave predictably.

Every route out of the quiz calls startActivity for Dashboard or a fresh Prolight and then stops. That covers the four interstitial onInterstitialDismissed callbacks, the no-ad fallbacks in both result dialogs, and the positive button of the exit dialog. The current instance is never finished, so quizzes pile up on the task and Back lands on a dead exam, possibly with a live timer. I am adding finish() right after each of those startActivity calls. Routing through the manifest or intent flags could also work, but the code already uses plain startActivity calls, and finish() keeps every exit path readable where it happens. The other quiz screens get the same treatment.

On restore, an answered question currently redraws only the countdown text, so the choices come back uncoloured. Calling showAnswerFeedback fixes the colours, but that method also bumps InterstitialCounter.count unless the question was the last one. A rotation would therefore move the user closer to an interstitial without answering anything. Before calling it, I decrement the counter under the same condition it uses, questionIndex < questionTotal. Splitting the colouring out of showAnswerFeedback would avoid the compensating step, but it touches more code across several screens. I note the coupling in the comment instead.

Both result branches stop and release mediaPlayer only when isPlaying() is true. Once a clip finishes, the old player is never released, and it is overwritten when the result is shown again, which can happen through the double back press. I drop the isPlaying condition and stop and release any non-null player. For the same reason onDestroy now releases mediaPlayer. It also destroys failExitInterstitialAd, passExitInterstitialAd and passRetryInterstitialAd, not just failRetryInterstitialAd, since all four are created here.

The countdown has no lifecycle handling. If the user presses home, the CountDownTimer keeps ticking and onFinish can submit an answer unseen. I cancel it in onStop. In onRestart I call startCountdown again when the question is unanswered and countDownTimer is still non-null; the existing comments say startCountdown resumes from millisLeft. I deliberately do not null the field in onStop, because onRestart needs that non-null reference as the signal that a countdown was interrupted.

That signal matters for the double-back exit. Today a second back press within 2000 ms shows the result dialog while the timer keeps going, so onFinish can still fire behind the result. I cancel the timer there and set countDownTimer to null. A later onStop then has nothing to cancel, and onRestart does not revive a countdown for an exam that is over. Other places that cancel the timer, such as after an answer, still need a look to confirm that answered is set, so onRestart skips them.

Tests should check several things. After each navigation path, Back must not return to the finished quiz. Rotating on an answered, non-final question should keep the colours and leave InterstitialCounter.count unchanged; rotating on the final question should also keep it unchanged. Pressing home and returning mid-question should resume from the remaining time, with no submission while away. After a double-back exit, backgrounding and returning must not restart a timer or change the score. Showing the result twice should not leak a finished player.